In the archive screen, when loading the next page fails while scrolling, that page is skipped for good. The next scroll asks for the page after it, so items silently go missing. A failed page load should be retried on the next scroll, not skipped.

The scroll listener increments currentPage before calling loadContent once the visible range gets within spanCount of totalItemCount. In the failure handler, one branch handles the empty-list case and shows the emptyView with an error text. The other branch only shows a "next page" Toast. Nothing undoes the increment. So the counter moves past a page that never arrived, and the comment there even describes this as the intended behaviour. The fix is to decrement currentPage in that Toast branch so the next trigger asks for the same page again. I'm keeping the increment-before-request ordering rather than moving the increment to the success path. That is the smaller change, and other code may read currentPage during the request, which I still need to check.

The decrement goes only in the else branch. The first branch, the one that shows the emptyView, probably corresponds to the first-page case, and how it should be handled there is worth a look. The outdated comment must be rewritten. A test should fail a next-page request and assert that the following scroll requests the same page number.